Several holders and helpers are full of redundant upcasts, such as casting an Activity to Context before handing it to a constructor that already accepts it. The casts and the imports kept only for them add noise. Remove them without changing behaviour, starting with HomeFixSportViewHolder.

In HomeFixSportViewHolder the constructor builds its NoScrollGridLayoutManager with 4 columns and passes `(Context) activity`. An Activity is already a Context, so the cast does nothing at runtime. It is only clutter, and it is the only thing keeping the android.content.Context import alive in this file. Dropping the cast lets the import go too. Because this is a widening reference conversion, overload resolution should pick the same constructor. I would still glance at NoScrollGridLayoutManager's constructors to confirm that no Activity-specific overload exists that would now be chosen instead.

The same pattern repeats across the code base: HomeFunSportViewHolder, the banner holder, SoundPoolManager, SportPxDetailView, CircleBorderTransformerFactory and the orientation activity, so I am cleaning them all together. There is no logic to test. It is enough that the project compiles without the unused imports and that the fixed-sport grid still lays out four columns.